The counter limit dialog inflater relies on a set of home-grown helper types for its binding class, its callback interface, its lambda base class and its child-view lookup. These types are scattered across ad hoc packages. Sibling classes such as the premium dialog inflater and the delete confirmation dialog are moving onto the standard Kotlin function and lambda types and the AndroidX view-binding lookup. This class should move onto the same standard types so the codebase stays consistent and stops depending on the bespoke helpers. The dialog's inflation and validation behaviour must not change.

The inflater currently extends LambdaBase and implements Action0. It imports its binding from the bindings package and resolves every child with ViewUtils.findChildViewById. It inflates the root, then checks in order for btnPremium, btnWatchAd, imgCancel, txtCount, txtDescription and txtTitle. Before each lookup it updates missingId, so a failure names the first absent view. The three text views are only checked for presence. When all six are found, it builds a CounterLimitDialogBinding from the root cast to ConstraintLayout plus the two buttons and the cancel icon.

The problem is not behaviour. The class hangs off private helper abstractions while the rest of the project is standardising. PremiumDialogInflater and DeleteConfirmDialog already use kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and androidx.viewbinding.ViewBindings, and PremiumDialogInflater now takes its binding from the databinding package. Leaving this one class on the old types means keeping Action0, LambdaBase and ViewUtils alive only for it, and it reads differently from code that does the same job.

The smallest correct move is to swap the imports and supertypes to Lambda and Function0, point the binding at databinding.CounterLimitDialogBinding, and replace each ViewUtils lookup with ViewBindings.findChildViewById. I could write a local lookup helper or rework the nested checks into a loop, but mirroring the sibling inflaters keeps them diffable against each other and leaves the missing-id reporting exactly as it is. If the callback method is still declared under an Action0-specific name, it has to become Function0's invoke, as happened in DeleteConfirmDialog. I still need to check that part of the class, along with the constructor's super call into Lambda with an arity of zero.

Other places that probably need a look are wherever this inflater is passed as the old callback type. MainActivity would likely hold it behind a lazy or invoke it directly, and that call site must accept Function0. The binding class must exist under the databinding package with the same four-argument constructor. A test should pin down two things. Inflating a complete layout returns a binding whose root and views match. Removing any one required view raises an exception naming that view's id, with btnPremium reported first when several are missing.